The edit-profile screen no longer builds. Its call to the user data store that saves the signed-in user's details still uses the old argument names, and those no longer match the store's current signature. The call should work against the store as it stands today, so the profile flow compiles again and still saves the same user data.

In EditProfileFragment, a sign-in response is handled inside lifecycleScope.launch by calling userDataStore.saveUserData. The call uses named arguments name, userId, isSocailLogin, onBoardingStatus and loginType. The save method's parameters are probably now userName, userID, login, onBoard and login_type, so these five names no longer resolve. email, authToken, profilePic, voiceType and isPremium keep their names. The values stay as they are: the name, the stringified user_id, the token, true for the login flag, the profile image, onboarding_status, voice_type, login_type and isPremium.

I am renaming the arguments at this call site and leaving the store's signature alone. Other callers probably already use the new names, and keeping named arguments guards against silently swapping values of the same type. I still need to check that login is the flag isSocailLogin used to set, since the meaning could differ. A check should confirm that every stored field, especially user ID and login type, reads back correctly after a profile sign-in.